Table cell renderers are scattered across several overlapping classes in different packages, such as BaseTableCellRenderer, TableCellRenderer2 and RendererWrappers. Each call site picks one more or less at random. The timing path tree panel should use the shared renderer type under ui.utils.i.i.render like other panels do. Its slack and red-value highlighting in the path columns must keep working exactly as before.

In the path tree panel, columns 6 and 7 build a SelectableTablePanel.BaseCellRenderer. They hold it in a variable typed as BaseTableCellRenderer, set its alignment to Alignment.MIDDLE and use it as the renderer. Later, for column 5, the code checks whether the renderer is a BaseTableCellRenderer whose foreground is Color.RED and, if so, keeps red as the default colour. That method overwrites the foreground at its end, so without this check the red would be lost. Another panel is moving to NumberCellRenderer2 in ui.utils.i.i.render, and this file should reference that type too. The simplest route is to retype the local variable, the instanceof check and the cast to NumberCellRenderer2 rather than add an adapter layer. This probably works only if SelectableTablePanel.BaseCellRenderer now extends NumberCellRenderer2 and NumberCellRenderer2 offers setAlignment. I still need to confirm both.

The instanceof check is the subtle part. If a column 5 renderer is no longer a NumberCellRenderer2, the red carry-over silently stops. A test should render a column 5 cell with a red value and assert that the final foreground stays red. It should also check that columns 6 and 7 are still middle-aligned.